Several shop pages show stale or missing figures. On checkout, changing the period or applying a coupon does not update the price, discount or balance on the payment card. On the orders list, switching tabs or reloading does not refresh the order cards. An order's detail page keeps its old state if the order is paid or cancelled while it is open. The invite page shows empty reward stats, often has no invite link, and its cards stay blank after the data arrives. Each page should always show the current values.

Each of these pages builds a content object with `draw(...)` and passes it plain values: `price`, `discount` and `balance` for `PaymentScreenContent`, the `shown` list for `OrderPanels`, the status-derived `title` and `note` for `PlanPageContent`, and `stats`, `link` and `code` for `RewardDetailContent`. From the symptoms, these objects probably read their inputs once when first composed and keep them after that. The surrounding composable recomposes when the values change, but the card keeps drawing what it had at the start. That explains the frozen checkout total, the stale order cards and an order detail that misses a payment or cancellation.

The smallest fix that fits how the file is built is to wrap each `draw` in a Compose `key` on the values the card shows. When a key changes, Compose throws away that subtree and builds it again, so the content object is created with the current values. The other option is to change each content type to take state handles instead of plain values, the way `userState` and `logs` already do on the invite page. That would touch every one of those types, and this fix is meant to stay within this file. The keys I want are `(price, discount, balance)` for checkout, `shown` for the orders list, `o.status` for order detail, and `(code, link, details)` for invite.

Rebuilding a subtree also resets any state held inside it, so I need to check what is lost. On checkout, the state that matters (`couponOpen`, `couponCode`, `methodIndex`) is created outside and passed in, so it should survive a re-key. Any scroll position or local animation inside the card will reset, which is fine when the figures have changed. Keying the orders list on `shown` relies on list equality. If the order data is a set of data classes, an identical reload will not cause a pointless rebuild. That still needs a look.

The invite page has two more problems. First, the link is built from `guest?.appUrl`, but this screen only calls `fetch(app, 1)`. If nothing else has loaded the guest config yet, `site` stays null and so does the link. I will add a second `fetch(app, 0)` after the first, but only when `app.account.guestConfig.value` is still null. I am assuming that index 0 loads the guest config; that is probably right, but I need to confirm it in `fetch`. The error from this second fetch is not stored. A missing link is the only effect, and it should not replace the main error shown by `waiting`.

Second, `stats` maps each entry of `invite.stat` with `(it as? Number)?.toLong()`. When the panel response is parsed into JSON elements, the entries are `JsonPrimitive`s rather than `Number`s, so every stat becomes null. I will keep the `Number` case and fall back to `JsonPrimitive.longOrNull`, which needs two imports. A fractional or non-numeric primitive still comes out as null. That matches what the wallet screen expects, which is Longs, but a fractional rate would show as empty rather than rounded.

A test should check the following. Changing the period or coupon on checkout updates the total shown. Switching the orders tab redraws the cards. An order whose status changes while its detail page is open shows the new title and note. On the invite page, stats given as JSON numbers come out as Longs, and the link appears once the guest config has loaded, even if it was not cached when the screen opened.